The Retrofit service factories in app.di3, ServiceWFactory for ExploreApi among them, are written against opaque helper types, i3.i_2, i3.e_2 and i3.h_2.e. Their role is unclear when reading or debugging the dependency graph. Each factory should use the standard Dagger runtime types for its providers, for the factory interface it implements, and for the null check on what the module returns. That makes the code readable and consistent with the rest of the project's injection code. Behaviour should stay the same.

ServiceWFactory stores a NetworkModule and two providers, one for MapUrlConfig and one for Retrofit.Builder. Both are typed as i_2, and the class implements i3.e_2<ExploreApi>. Its static provide method hands the result of module.provideLanguageService to i3.h_2.e before returning it. From how they are used, i_2 acts as a provider, e_2 as a factory interface, and h_2.e as a non-null check on a module's return value. The names say none of that, so a reader has to trace each one to understand the class.

I'll point each of these at its Dagger counterpart: dagger.internal.Provider for the fields and for the constructor and create parameters, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the check in provide. I'll keep the same field names, the private constructor, the static create method and the static provide method, so callers of provide still compile unchanged. I'm not adding an adapter or wrapper around the i3 types, because the goal is to stop depending on them in these classes. The sibling factories ServiceX0Factory, ServiceXFactory, ServiceW0Factory and ServiceUFactory follow the same pattern and get the same edit.

Whatever builds these factories probably still passes i3 provider instances. Those callers, and the instance get method below provide, need a look to confirm their types line up with Provider. A test should check two things. First, that provide returns the module's ExploreApi unchanged. Second, that a null from provideLanguageService still fails fast, now through checkNotNullFromProvides.